The friend-picker click handler in LiveWorldFragment casts each adapter item to AiteFriendList, even though the adapter's element type already gives that. This redundant cast adds noise, keeps an otherwise unneeded import alive, and may draw compiler warnings. The cleanup should leave the @-mention behaviour unchanged.

Right now friendAdapter's item click listener reads friendAdapter.data[position] and casts it "as AiteFriendList?". Then it null-checks the item with let and builds AiteInfo(uid, nick_name, sex) for setAiteInfo. The fields are accessed on the item directly, so the adapter is probably already typed to AiteFriendList. That would make the cast a no-op, and the import would exist only to support it. The same pattern turns up in DialogHelper, for the mention adapter and for the roomInfo and mcListBean_old LiveData reads, so I'm treating this as one cleanup across several places.

I'll drop the cast and the AiteFriendList import. I'll keep the `friend?.let` guard, even though on a non-null type it's probably redundant, because it's harmless and matches the nullable reading. If friendAdapter's generic parameter isn't actually AiteFriendList, the field access won't compile, so the build itself confirms the typing. A test should check that clicking a friend still sets the @ target to that friend's uid, nick_name and sex.